The shop panel refers to the tip dialog's old visibility check and its old "waiting for an answer" flag, names the dialog no longer uses, so it does not build. It should use the dialog's current names and behave exactly as it does now.

Right now the draw routine hides the tip whenever the dialog reports it is visible, then draws the tip if it is active. The update routine checks the dialog's `waiting` flag, polls for a result, and on result 0 sends `FamousProtocol.requestFamousVisit` with the selected row's timer, `pageIndex` (gold) and `rowCount`. The dialog's members were renamed: `isVisible()` is now `isTipVisible()` and `waiting` is now `loading`. Other pages are moving to the new names too, for example `popupShowing` and `popupResult()`. The only fix needed here is to use the new names. I am not adding wrappers or aliases back in the dialog, because that would leave two names for the same state.

Before the swap I still need to check that `loading` is set and cleared at the same points `waiting` was. If it is, polling only happens while a confirm is pending, and the hide-then-draw order in the draw routine stays the same. A test should show two things. First, drawing hides a visible tip. Second, a confirm that answers 0 sends exactly one visit request for the selected row.